The find screen tests depend on whatever posts, tags and users the shared server seed happens to contain. Some suites do not seed authors at all. When the seed changes, search and listing expectations break, and failures on background threads vanish without a trace. The find-area tests should start from a known, fixed state. The search test should use data it sets up itself, so it does not depend on incidental seed content.

Right now the setUp of FindFragmentTest calls FindData.authors, which only adds users u101 and u102 as the authors of the shared seed posts. The posts and labels stay whatever the store already holds. The typing test searches "多肉" and relies on tags, users and plants in that seed matching the term. I want FindData to reset the posts to a fixed set and describe the labels explicitly. Then every find-related suite (this one, SearchDetail, Album, PlantA, FindTags, Encyclopedia, MoreTopics) can call the same setup. Because of that, the helper's name should describe fixtures rather than authors.

With fixed posts, "多肉" matches a tag, a user (多肉控) and a post. That makes it less useful as an isolated search term. Instead, the search test adds its own tag "虎尾兰" with id 1999, a user u103 named 虎尾兰爱好者, and rewrites post 2's content to mention 虎尾兰. That way the test controls each category the search should surface. It needs a fastjson JSONObject import for this.

I am also installing a default uncaught exception handler that prints the thread name and stack trace. Crashes on worker threads during Robolectric runs then show up in the output. The test should still assert that the search content view becomes visible after the debounce.